Calling ThinkingAnalyticsIdentify from Unity before the player has given consent crashes, because ThinkingAnalytics has not been started yet. It should quietly do nothing and return an empty string, as the other helpers already do before init, so early identity calls are harmless.

ThinkingAnalyticsIdentify calls Brasaria_ThinkingAnalytics_Entry.getThinkingAnalyticsSDK().identify(distinctId) directly. Until consent starts the SDK, that getter probably returns null, so the call throws a NullPointerException back into Unity. The fix is to check whether getThinkingAnalyticsSDK() is null first and call identify only when it is not, while still returning "". Logging or queueing the id for later would be possible, but the wanted outcome is that pre-init calls have no effect. ThinkingAnalyticsLogin is expected to return "" and do nothing before init, but I should confirm its guard rather than assume it has one.

The test launches the activity without starting the SDK. It then calls ThinkingAnalyticsIdentify("player-1") and ThinkingAnalyticsLogin("account-1") and expects "" from each. It also checks that nothing is logged under "ThinkingAnalyticsSDK", which confirms that identify does nothing before init instead of throwing.